SettingsActivity refers to its layout, nav host view, title string and title colour by raw integer literals such as 2131362448 and 2131951984. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The activity should refer to each resource by name, so that the code stays readable and keeps pointing at the right resources across builds. Other screens need the same treatment.

Every resource lookup in SettingsActivity passes a bare int. loadNavGraph calls findNavController with one, onDestinationChanged and getTitleText pass one to setText and getString, getLayoutId returns one, and initViews hands one to ContextCompat.getColor. These values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout, view or string without any compile error. The fix is to import gr.dorberen.R and use symbolic references: R.id.settings_nav_host, R.string.settings_title, R.layout.activity_settings and R.color.settings_title_text. I considered named int constants inside the class, but they would still copy the magic values and break the same way.

Behaviour should stay exactly the same, so each name has to match the resource the literal points at today. The title string is used in two places, onDestinationChanged and getTitleText, and both must resolve to the same name. If any of these names does not exist yet in the resource files, it probably has to be declared with that name. The same replacement goes across the other activities, adapters and ButterKnife @BindView annotations in the project, all importing gr.dorberen.R. A test should confirm that the activity inflates, finds its nav host and shows the expected title text and colour after the graph loads.